The PhotoListBinding class, which binds the photo list screen (back button, RecyclerView, select-all icon, title and toolbar), looks up every child view and inflates its layout using raw integer resource IDs. A reader cannot tell which view each number refers to. The numbers also stop matching as soon as resources are regenerated and IDs shift, and then bind fails on the wrong view or inflate loads the wrong layout. The binding should refer to the app's resources symbolically, so it stays correct across rebuilds and can be read and maintained. The same applies to the other binding classes.

Today bind() walks five lookups in a fixed nested order: back button, content list, select-all button, title text, toolbar. Before each ViewBindings.findChildViewById call it reassigns missingId. If a lookup returns null, the chain stops, and missingId is supposed to name that child in the error. Each id appears twice in the code, once in the missingId assignment and once in the lookup. inflateWithParent passes a literal layout number to the inflater. All of these are bare ints such as 2131361954, which mean nothing to a reader and are tied to one particular resource table.

The cause is that the class never refers to the generated R class at all. The fix is to import com.fentador.cylaro.R and use R.id.back_view, R.id.content_list, R.id.select_all_button_2, R.id.title_tv_2 and R.id.toolbar, plus R.layout.photo_list. One option is to pull the ids into named local constants, but that still hardcodes values that go stale. Referencing R keeps them in step with aapt output. I'm keeping the lookup order, the casts and the null-chain structure as they are, so behaviour is unchanged. Only the source of the numbers changes.

The comment about keeping missingId paired with the lookup still matters, and it gets easier to honour when both sides read R.id.toolbar rather than two matching literals. I need to confirm that each name really maps to the number it replaces in the current resource table. The suffixed names like select_all_button_2 and title_tv_2 are the ones worth checking, because the layout probably has similarly named ids. The class casts and the ConstraintLayout root cast stay as they are, so a wrong type still throws ClassCastException.

The other binding classes (FoldDetailBinding, ResolvingPowerItemBinding, ItemFoldBinding and more) need the same conversion so the codebase is consistent. Some ids are shared, such as close_image_2, and those should resolve to the same R entry. A test should inflate photo_list through inflateWithParent and check that every field is non-null. It should also run bind on a view that is missing each child in turn, and assert that the exception names that child's resource, which pins down the missingId pairing.